On Android 12 and later, the main activity shows its launch splash screen through a project-local splash helper. The helper should be replaced with the standard AndroidX SplashScreen library. That gives consistent, maintained behaviour across devices and removes custom code we must keep in sync with platform changes.

Right now MainActivity3, when SDK_INT is at least Build.VERSION_CODES.S, builds an Api31SplashScreen from the splash package and calls install() on it. Otherwise it falls back to MultiRoleListener's applySplashScreenTheme. All of this sits inside a try block; the comment suggests that a failure there is tolerated and startup continues without a splash. The API 31+ path relies on our own class. I want the AndroidX compat library to own that path, so I'll switch to SplashScreen.installSplashScreen(this) and drop the import of the local helper.

I'm keeping the SDK check and the pre-S theme fallback, and the try wrapper stays in place. That limits the change to the one branch. Moving everything onto the compat library would be a broader decision. Other work is needed too. The build probably needs the androidx.core:core-splashscreen dependency. The compat API normally expects a Theme.SplashScreen-based launch theme with a postSplashScreenTheme set, so the manifest and styles need a look. I should also check whether anything else still references Api31SplashScreen before deleting it. A test on an API 31+ device should confirm that the splash appears, that it transitions to the app theme, and that startup succeeds.